The mosaic screen calls MosaicView methods named s(), u() and p(). Nobody reading the save and undo/redo code can tell what these calls do. The goal is for that code to read clearly, with behaviour left exactly as it is now.

In PsMosaicActivity, saveIfEdited writes a file and opens the save screen only when mosaicView.s() is true. If it is false, the screen just closes. onUndoClick calls u() and onRedoClick calls p(). The doc comment above saveIfEdited names s() too. It looks like s() reports whether any mosaic is applied, u() undoes and p() redoes. A test that taps the view, then undoes and redoes, matches that reading. I want MosaicView to expose these as hasMosaic(), undo() and redo(). The call sites then say what they mean, and the save condition and the undo and redo paths stay the same. The same naming cleanup runs through the camera, crop and PhotoView callers, so this is one part of a wider pass.

Every caller of the old names has to move with the rename, including the doc comment and the instrumentation test. Any other caller elsewhere still needs a look. A test should pin down that tapping makes hasMosaic() true, undo makes it false, and redo makes it true again. It should also check that confirming still saves a bitmap.